The proxied video view does not build against the rest of the player module. It refers to player factories and delayed-playback helpers that no longer exist, and it reads a proxy field from LocalProxyManager that has been renamed. Episodes should again play through either the exo kernel or the ijk kernel. A view that was paused before a new episode loads should still be paused once playback starts. Other code also needs a way to read whether the view is paused, while only the view itself can change that state.

VideoView now imports ExoPlayerFactory and DefaultPlayerFactory from bare packages, and PlayStartRunnable and PlayResumeRunnable from a playback package. None of these match where the player code now lives. The ijk kernel is in com.core.video.ali, where IjkPlayerFactory will sit beside IjkPlayer, and the exo kernel is in com.core.video.exo. So the factory choice becomes ExoPlayerFactory when bean.type is "exo" and IjkPlayerFactory for anything else. getBufferedMax reads LocalProxyManager.proxyPort. That field becomes segmentCount, the number of segments in the proxied playlist, with 0 meaning no proxy. The method keeps returning whichever is larger, that count or the default from super.

It is unclear what the two runnables did. Their names suggest starting or resuming, which seems the opposite of what a paused view wants. I could write small Runnable classes of my own, but a lambda posted after the same 500 ms is simpler. It calls pause() only if this.paused is still true when it runs. That check matters because setPause(false) may be called during the delay, and the view must not then be frozen. The direct path and the proxied path both use the same lambda.

The paused field becomes a public property with a private setter, so setPause stays the only writer. A test should check four things. An "exo" bean gets the exo factory and any other type gets the ijk factory. A paused view ends up paused after start on both paths. Calling setPause(false) within the delay leaves the view playing. getBufferedMax follows segmentCount when it exceeds the default.